The EvvaNixPostsNoBgBinding class stores its view holder in a field called item, which doesn't match how the parent binding names the holder field. It should use the shared name so the holder set in setVh is the one the generated binding reads.

Right now setVh assigns the holder to this.item, sets dirty flag 0x1 so the next pass rereads all six values, and executeBindings reads item back into a local Vh. The field is probably declared on EvvaNixPostItemBinding, and the parent's name for it is mItem, which fits the usual m-prefixed binding fields. Because of that, this subclass writes and reads a name that doesn't line up with its base class. I'm renaming both uses, plus the doc comment on setVh, to mItem. I'm keeping the subclass's own reference and renaming rather than adding a separate field, because a shadowing field would let the parent and child see different holders.

The dirty-flag handling and the 0x3 mask logic don't change. No other file changes with this, so I still need to check that the parent declares mItem with a type the EvvaNixPostsNoBgVH assignment fits, and that no other binding or caller still refers to item. A test should call setVh, run executeBindings, and confirm the values read come from the holder passed in.